BackupActivity colours its character counter through `androidx.core.content.b_2` and its method `d`. This class is not part of the public AndroidX API, so the screen fails to build against the real library. It should use the standard ContextCompat call instead, and the counter should keep its current colouring behaviour.

In the text watcher of BackupActivity, once the input passes `maxNum`, the code shows `more_notice` and tints `count_number` with `textcolorTextRemind`. Otherwise it hides the notice, uses `colorTextLight`, and sets `canConfirm` to `s.length() > 0`. Both tints go through `b_2.d(context, colorRes)`. The name `b_2` is unclear and is not a class that androidx.core publishes. Its use and arguments match `ContextCompat.getColor(Context, int)`, so I swap the import and both calls to that. The context stays `YLAppLication.getContext()`, and all of the branching stays the same.

The same `b_2` import is used in other screens, such as ForgetPassActivity, FileUploadActivity and OrderFragment. There `b_2.a` maps to `checkSelfPermission` and `androidx.core.app.a.t` maps to `ActivityCompat.requestPermissions`. All of these need converting together, or the module still won't compile. There is no logic to test here beyond the build. A quick check should still confirm the counter turns the remind colour once the length exceeds `maxNum` and goes back to `colorTextLight` otherwise.